The HTTP connection layer throws OAInterfaceException with bare integer error codes: 400008, 400005, 4000002, 700000, 400007, 4000000, 600000 and others. No one reading the code can tell what each number means. The numbers are also easy to mistype, and they are hard to keep in line with the shared error-code definitions the rest of the app relies on. The codes should be named symbolically across the connection classes. The numeric values callers receive must not change, so existing error handling keeps working.

Today HttpRequestExecutor has two places that raise numeric codes. initRequest throws 400008 when url is null or when building the request fails. The IOException mapping raises the rest. HttpHostConnectException gives 400005. SocketTimeoutException gives 4000002. SocketException gives 700000. ClientProtocolException gives 400007. Any other IOException gives 4000000. The subtype-first ordering matters: HttpHostConnectException is a SocketException and all of these are IOExceptions, so the branch order must stay exactly as it is. The attachment handlers and AbsBizHttpResponseHandler do the same thing with codes such as 600000, 800000 and 2000000, and with the literal error types 1 and 3.

I want to reference the named constants in CommonErrorCode and SAError rather than add new numeric literals or a local enum. CommonErrorCode already looks like the shared home for these codes, so a second table would only drift. An enum would also change the constructor argument type, which would ripple into OAInterfaceException and every caller. The mapping I'll use is 400008 to C_iError_Http_UrlError, 400005 to C_iError_Http_Unavailale, 4000002 to C_iError_Http_TimeOut, 700000 to C_iError_NetworkNotAvailable, 400007 to C_iError_Http_Protocol and 4000000 to C_iError_Http. The misspelled "Unavailale" is awkward, but it has to match the existing name. The other connection classes need the same treatment and the same import.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm each value in CommonErrorCode, especially 4000002 versus 400002, because the digit counts here are inconsistent. I'm not changing them. A test should feed each exception type through the executor and assert the resulting error code equals the old number. It should also cover a null url giving 400008, and check that HttpHostConnectException is still classified before SocketException.